The route-content classes in the navigation package, such as the home, feedback and focus-zones routes, are typed against unclear local aliases for the composer, the four-argument function interface, the lambda base class and the back-stack entry. They should use the real Compose runtime, Kotlin function and Jetpack Navigation types, so the host's composable destinations can pass their arguments straight through. Today the types don't line up with what the navigation library hands to route content. Behaviour should stay the same: provide the entry as a composition local, then render the screen body.

Right now HomeRouteContent extends a Lambda from kotlinsupport and implements ComposableFunction4. In invoke it casts its second argument to ConfigEvent, checks scope and entry through ParameterChecks, reads a marker from ComposerDefaults, and provides the entry via BackStackLocals.local. It then hands a composable lambda keyed 1358569334, with changed mask 56, to CrashHandlerHolder.provide. The trouble is the types, not the logic. The entry really is the navigation library's NavBackStackEntry, and the composer and ProvidedValue belong to androidx.compose.runtime. The aliases hide that and won't line up with what the nav host passes in.

I'll swap the imports to androidx.compose.runtime, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and androidx.navigation.NavBackStackEntry. The cast and the local variable become NavBackStackEntry, and the marker read moves to ComposerKt.isTraceInProgress(). I'm not adding a wrapper type or an adapter, because the library types are exactly what the callers use. The null checks, group key and changed mask stay as they are. The marker is still declared as OnBoardingLambdas, though, so its type needs a look against what isTraceInProgress() returns.

The same edit has to go into WbFocusZonesContent, FeedbackRouteContent, StackEntryContent and StackEntryContentBeta. Any other route content built on these aliases probably needs it too. A test should drive invoke with a real NavBackStackEntry and check two things: that the entry is readable through the local inside the body, and that a null entry is still rejected.